The product result screen, like the other scan result panels, finds its views and opens store pages through two cryptically named helpers, T1() and a(). Nobody reading the fragment can tell what they return or whether they can be null, which makes the eight store rows and their click handlers hard to follow and risky to change. I want this screen, along with its sibling result fragments, to rely only on the standard fragment accessors for its root view and host activity. Behaviour should stay the same: the same rows are bound and each one opens the same store search URL.

Right now findViews in ScanResultProductFragment looks up eight LinearLayout rows and eight ImageView icons by calling T1().findViewById for each one. Each row gets productClickListener, and the icons are collected so a background can be applied to all of them afterward. The eight search methods, from the catalogue store through the search-engine entry, each format the product code into a URL string from resources (the search-engine entry uses SearchEngineNames.getSearchEngineDescription() instead) and pass it to UrlOpener.openUrl with a() as the context. The names T1 and a do not say what they return. From how they are used, T1() is probably the fragment's root view and a() is probably the host activity, but the code gives no guarantee of that.

The problem is readability and trust, not a visible bug. Any maintainer adding a ninth store has to work out what these helpers mean first. The same unclear pattern appears in the text, website, bookmark, Spotify, Snapchat and Skype result fragments, so I'm changing them together in one pass rather than leaving the panels inconsistent.

For the view lookups I'll use requireView(). It states the intent directly and fails immediately with a clear exception if findViews ever runs before the view exists. A later NullPointerException on rowFirst.setOnClickListener would be far less clear. That means findViews has to be called only after the view has been created. I still need to check where it is invoked, because if it sits in onCreateView before the inflated view is returned, requireView() would throw. For the activity I'll use getActivity(), not requireActivity(). That matches what the Spotify, Snapchat, Skype, text and website fragments are switching to, and it keeps the type passed to UrlOpener.openUrl unchanged. The bookmark fragment goes through getHostActivity instead. I'm not extending that path here, since getActivity is the standard accessor the sibling panels share.

The main edge case is that getActivity() can return null when the fragment is detached. The calls happen inside click handlers on rows that belong to an attached view, so in practice the activity should be present. A late click during teardown is still worth considering, though. Whether UrlOpener.openUrl tolerates a null context needs a look. I'm not adding a guard here, because the current a() call carries the same risk and the goal is to keep behaviour the same. The comment requiring icon styling after every icon is assigned still holds, since findViews keeps the same ordering.

Other files are moving as well. UrlOpener is being imported from the web package in the website and bookmark fragments, and the bookmark fragment switches from open to openUrl. I should check that this fragment's import resolves to the same UrlOpener and that openUrl still takes an activity and a string. BaseFragment and any other subclasses still using T1() or a() will need attention before those helpers can be dropped.

A test should pin down that after the view is created, all eight rows and icons are bound and each row carries the click listener. It should also confirm that clicking each row calls UrlOpener.openUrl with the host activity and the URL built from its resource format string and the product code, including the eighth row that uses SearchEngineNames.getSearchEngineDescription(). A further case should show that calling findViews without a view fails with requireView's IllegalStateException rather than a null dereference.